Toast calls across the app are inconsistent. Some call sites still use the old `ToastUtil.show`, and some import `ToastUtil` from a package other than the shared `util` one. The share dialog adapter is one of them. Every toast should go through the single shared helper's `showToast`, so messages show the same way everywhere and the old entry point can go.

In the share dialog adapter, four places call `ToastUtil.show(context, text)`. One confirms that the link was copied to the clipboard. The other three are the success, cancelled and failed results of sharing. The shared `util.ToastUtil` is the one other files are moving to, with `showToast(context, text)` as the call. Files elsewhere are being repointed from `toast.ToastUtil` or `utils.ToastUtil` to it in the same pass. Keeping `show` alive beside it as an alias would leave two names for one thing. So I am renaming every call site instead.

The behaviour of the adapter should stay the same. The success path still posts "share_success" on RxBus before its toast, and cancel and failure still only toast. This file's imports are outside the hunks, so I need to check that its `ToastUtil` resolves to `util.ToastUtil`. A test should pin down that each share result shows the matching message and that only success posts the RxBus event.